Saving a shared song list crashes when the list has no songs, because building the comma-separated song ID string fails on an empty list. Saving an empty list should work and send an empty ID string. The save-result code handling should also cope when the response carries no code.

The update request builds `songsid` by mapping `songList` to `songID` and folding the IDs with `reduce`, which throws on an empty collection. A user who removes every song and saves hits that exception. The tag IDs just below already use `joinToString(",")`, and their comment notes it yields "" for no tags, unlike reduce. I'm switching the song IDs to the same call so the two fields are built the same way. It gives "a,b,c" for three IDs, a single ID unchanged, and "" for none. The `?: ""` fallback on `updateRequest.songsid` then becomes redundant but harmless.

Separately, in the `putUserShareSongListLiveData` observer, `it.result?.code` can be null. I'm defaulting it to "" so `code` is a non-null String, which probably avoids matching a null code to a specific branch. Whether the `when` has a sensible else branch for an unknown code still needs a look. A test should confirm that an empty song list produces an empty `songsid` without throwing, that several IDs join with commas and no trailing separator, and that a null result code is handled without crashing.